Small shared utility steps, such as storing the highlighted row position in preferences, currently live in an outline helper class rather than in the app's shared utilities. Consolidate them so callers like the channel picker use one common helper home, without changing behaviour.

ChannelPickerActivity imports app.outline.Outlines only to call Outlines.putInt, which writes "ORT_SELECTED_POS" as 0 when the list opens on Favorites. Other screens call the same Outlines.putInt, and several use Outlines.appendSetting to build profile-keyed strings. Meanwhile app.util.SharedHelpers already holds similar small steps, like storing a String preference and concat. Having two homes for the same kind of helper is the problem. I am moving putInt and appendSetting into SharedHelpers rather than keeping Outlines as a thin forwarder, so callers point at one class.

In this activity the job is an import swap plus switching the call to SharedHelpers.putInt with the same prefs, key and value 0. The new putInt stores through prefs.edit().putInt(key, value).apply(). I still need to confirm that the old version wrote the same way. Every other caller must move too, including the multi-screen activity and its listener, PlayStreamEPGActivity, ORPlayerMainActivity and VodLongPressListener, or the build breaks. A test should check that opening the picker leaves ORT_SELECTED_POS at 0.